The coupon fragment's coroutine classes implement the raw Function2 interface. This produces raw-type warnings and leaves their invoke contract untyped. They should declare a parameterized Function2 so the code compiles cleanly and reads consistently with the rest of the coroutine bodies.

UsedCouponUpdateCoroutine extends SuspendLambda and implements bare Function2, a raw type. It keeps the CoroutineScope handed to create() in the public scope field, which invokeSuspend later reads. The fragment's other coroutine body, YLCouponFragmentRefreshCoroutine, has the same raw declaration. Because the type parameters are missing, Java treats calls through the interface as unchecked and the compiler warns. I would prefer Function2<Object, Object, Object> over narrower arguments such as CoroutineScope and Continuation. Its existing invoke override probably takes Object parameters, so Object arguments let those overrides keep matching without new signatures or bridge methods.

I also have to change YLCouponFragmentRefreshCoroutine, and probably any sibling lambda classes in the same fragment, so they all look alike. The behaviour should not change at all: the cell for the used coupon is still marked and the list redrawn. So the check is that the module compiles with no raw-type warnings for these classes, and that an existing coupon-use flow still updates the list.